On the goods-scanning screen, the manual-input fragment is visible alongside the camera fragment when the screen opens. After the activity is recreated, restored fragments stack under the new ones. Also, a lookup reply arriving after the user leaves the screen crashes the app. The screen should open showing only the camera fragment, and it should survive recreation and late replies.

In onCreate of ScanGoodsActivity, the activity passes savedInstanceState to super. It then always builds scanGoodFragment and scanGoodInputFragment anew and adds both to fragment_container, showing only the camera one. Nothing hides the input fragment, so both are visible from the start. Also, on recreation the fragment manager restores the old pair, and the new pair lands on top of it. I'll call super.onCreate(null) so nothing is restored, because the code recreates both fragments every time anyway. I'll add hide(scanGoodInputFragment) to the same transaction.

Separately, BaseScanGoodFragment's onResult calls getActivity().runOnUiThread. That throws once the fragment is detached. I'll null-check the activity before posting and again inside the Runnable. The test should assert input.isHidden() and camera.isVisible() after setup. It should also type a code, destroy the activity before the reply comes, and confirm no uncaught exception is thrown.